The start driver that walks the app under Robolectric prints each screen's visible texts and any new toast after the launch and after every step. It gives no sign of what the native side sends back to the React pages' JavaScript. When a step drives a React page, for example through `react Module method [json args]`, I cannot tell whether a native module answered, emitted an event, or did nothing at all. I want each step's output to also list the calls newly sent to JS since the previous step, so the React flows can be checked from the driver output.

After each step the driver walks the windows, prints their texts, then reports a toast only when it differs from `lastToast`. The only place that holds native-to-JS traffic is probably the current React context's catalyst instance, which appears to keep a list of `CatalystInstance.JsCall` records through `getJsCalls()`. I still need to confirm that accessor exists on the CatalystInstance used in this test setup and that `JsCall` prints something useful from `toString`. I reach the instance through the `ReactApplication`'s host, `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()`.

I follow the toast handling: print only what is new since the last report. A `jsCalls` counter records how many calls I have already printed. Each report takes the sublist from that counter to the end and then sets the counter to the list size. The current context is null until a React page has been created, so in that case I use an empty list. The start index is clamped with `Math.min(jsCalls, calls.size())`. If the React context is rebuilt and its list comes back shorter, that keeps `subList` from throwing. In that case the new context's calls made up to that report go unprinted, though later ones print as usual, which is acceptable for a diagnostic tool. I print each call as "  to JS: …", indented like the texts, and update the class comment to say so.

The driver is not a test, so the check is a manual run. A step that makes a native module resolve or emit should print one "to JS" line and nothing more on the next step. A run with no React page must print no such lines and must not fail on the null context.